Cash payments ignore the 부가세포함여부 setting. With it set to "별도", a 5,000 cash sale is still stored and shown as 5,000, and the 공급가/부가세 split is missing. Cash receipts should add VAT on top when it is set to "별도", and show total, supply and tax correctly. Printed cash receipts should also say which kind of receipt they are, for example "(지출증빙)" or "(소득공제)", so customers can tell them apart.

At present a plain cash sale of 5,000 is stored with signGaek 5000, and CashOK's textView1 shows only "5,000". The 부가세포함여부 preference in AppPayUserPrefs, which defaults to "포함", seems to play no part on the cash path. So a shop that prices without VAT records the wrong amount. The reprint also prints 결제금액 and 승인번호 with no issue-type label. CashOK should work the VAT out from the price CashPay hands it: that price is the total when the setting is "포함" and the supply when it is "별도". ReCashPay, which reissues a receipt later, has to hand over the same kind of figure. With "별도" it should pass the sale's supply amount, not payAmount, or the VAT gets added twice.

In CashPayTest I set the preference to "별도" before selling 5,000 with radio0. The stored row should then read JG||5500, and textView1, sup and tax should read 5,500, 5,000 and 500. layout1 should stay GONE. The reprint test should check that the output contains "(지출증빙)". Tests that leave the preference unset still cover the default "포함" path.